The table-entity class for the routing assembly table (EPP_Routing_Assembly) is out of step with the current table definition. It still exposes the MaterialBOMDtlOID and SortItem columns, with a column-name constant, a key2ColumnNames mapping and a chained setter for each. Those columns no longer belong to the table. Code built against this class can therefore still refer to them and try to write to them, and that only fails at runtime. The class should expose only the columns the table actually has now, so that stale references show up as compile errors instead.

Today the entity declares a String constant for each column, registers every one in the static key2ColumnNames map, and gives it a setter that calls valueByColumnName and returns this. MaterialBOMDtlOID (typed Long in its setter) and SortItem (typed String) are handled this way, like every other column. The mapping, the getter that reads the map by columnName and the setters all assume the column exists in the table. Once the table definition drops these fields, that assumption is wrong. A setter call could then target a column the persistence layer no longer knows, and the map would report a key that has no backing column.

Several other entity classes need the same kind of trim in this pass. EGS_Material_FI_H drops GlobalCategoryID. EGS_HeadUserStatus and EGS_HeadWithNoUserStatus drop SystemObjectTypeID and the ERPUserStatusID accessors. EPP_SettleMentAdjust drops AssemblyBomItemID and EquivalenceNumber, and SYS_Operator drops CreateByID, UpdateByID and UpdateTime. So this is about bringing all these classes back in line with their table definitions, not a one-off for routing assembly. The consistent approach is to remove each stale column in all three places: the constant, the key2ColumnNames entry and the setter. I considered keeping the constants or marking the setters deprecated, but that would keep advertising columns that no longer exist and would hide stale uses until runtime. Removing them turns every leftover reference into a compile error, which is easier to find.

Neighbouring columns stay as they are. MaterialBOMSOID, RelevancyToCostingID, StorageLocationID and the rest keep their constants, map entries and setters. I need to make sure the map entries and setters around the removed ones stay intact, so that no unrelated column loses its mapping by accident.

What else has to change: any caller of setMaterialBOMDtlOID or setSortItem on this entity, and any use of EPP_Routing_Assembly.MaterialBOMDtlOID or .SortItem, still needs a look across the project. The same goes for the columns removed from the other entities. Forms or queries that reference these names as raw strings won't be caught by the compiler and probably need a text search. A test should check two things. First, that the column-name lookup through key2ColumnNames returns null for MaterialBOMDtlOID and SortItem. Second, that the remaining columns, for example MaterialBOMSOID and RelevancyToCostingID, still resolve to themselves and that their setters still chain.